Every activity builds its server request by hand from a hardcoded base address plus an action name. The base address is not even spelled the same way in every activity. The endpoint for each action should be defined in one shared place, so the server address can be changed once and stay consistent.

TopUpRecordDetailsActivity builds its "lookrtopup" request by concatenating a literal base address, the action query, and then userphone, password and topup_id. Many sibling activities do the same for their own actions, such as lookgifts, lookindent, login and feedback. Their base hosts differ, so the app talks to inconsistent addresses. Fixing that means editing every call site by hand. I want one place, a utils-level holder of endpoint strings, where each action's full prefix (base plus "?action=...") lives. Callers then only append "&userphone=..." and the rest.

I'm taking this route rather than a shared base-URL string plus an inline action name, because the callers already read as "action prefix + params". One field per action keeps each call site to a single substitution. The subtle part is the separator. The prefix must already carry the "?" and the action, so each caller's first parameter keeps its leading "&". A check should confirm that the composed URL still sends action=lookrtopup followed by the same three parameters.